The settings and counters in the climate client have names that hide what they hold. One field is called "temp" but picks which forecast file to download. One called "fan" is the date format. One called "mode" picks the keypad map. Two booleans, "optionFlag" and "sityFlag", mean warnings and full-screen mode. "dirty2" means a restart is needed. Two unrelated methods share one unhelpful name. This makes the settings menu, saving and downloads easy to misread. Give everything a name that matches its meaning, with no change in behaviour and no change to how saved settings are stored.

Today the shared statics on ClimateCanvas2 carry generic names. optionOffset grows by fileSize after each download in DownloadScreen and shows as the first size line in the info screen. baseOption is read from optionValues[4] at startup. The second size line shows the sum of the two, and saveOption writes that sum back to slot 4. So one field is "bytes this session" and the other is "bytes before this session", but nothing in the names says so. The Russian comment on optionOffset reads as "offset", which is wrong.

The three menu spinners are worse. optionTemp feeds the forecast URL as the file number plus one, and it backs a spinner built from an array named modeOptions. optionFan backs the date-format spinner, which uses an array named intervalOptions. optionMode chooses between charMapPrimary and charMapAlt for TextInputMap. The spinners are named zoneSpinner, offsetSpinner and periodSpinner, which match neither. optionFlag turns on the info panel shown when statusCode is "X", and a key press clears it. sityFlag is full-screen mode. dirty2 is set when the keypad map, full-screen mode or screen height changes, and it shows the restart notice. There are also two methods called serializeItems. The one in ClimateCanvas sets offsetText and moves to state 256. The loader's private one reads cities and parses option slots. Neither one serializes anything.

I am going to rename only: warningsOn, fullScreen, sessionBytes, previousBytes, forecastFile, dateFormat, keypadMap and restartNeeded for the fields. The spinners and their option arrays will match them. The canvas method becomes openCurrent, and the loader's method becomes loadCities. I could instead fold these statics into a settings object or put them behind accessors. That would touch every reader in DownloadScreen, the loader and the tests, and it would invite mistakes in the slot mapping. Renaming keeps each optionValues index, the stored record layout and the "climate_option" format exactly as they are. Settings saved by the current build will still load.

Some details must survive the rename. The spinners are still built with value plus one and read back with minus one. Slot 4 still stores previousBytes plus sessionBytes, not each part. The size text still switches to Kbyte only above 1024. Clearing the counters in the state-512 confirm path still sets both byte fields to zero. The keypad-map comparison must still set restartNeeded only when the value actually changes.

These statics are public, so every reference has to move together. That covers ClimateCanvas, ClimateCanvas2's saveOption, the loader's startup and loadCities, the DownloadScreen constructor, URL building and byte counter, and JobsTest. openCurrent is public final on the canvas, so its callers probably live in other classes, and I still need to search for them and update them. I will also update the comment in saveOption and the one on sessionBytes so they describe the meaning.

The existing tests should keep passing once they use the new names. They check that sessionBytes grows by exactly the downloaded length on refresh, and that it reads zero after the reset. They check that two towns fetched at startup add up to twice one file. They check that warningsOn is true while the warning is shown and false after a key press. A round-trip test would also help. It would set forecastFile, dateFormat, keypadMap, warningsOn and fullScreen, save, restart, and confirm that the same values come back through the same slots. That pins down that renaming did not shift any index.